The view binding classes for the manager dialogs, the hint dialogs and the mystery search screen look up their child views through R.MysteryViewIds rather than the standard R.id. That name is unclear, and it does not match the generated resource class the rest of the module uses. The binding code should resolve view ids through the normal R.id entries, so that it compiles and binds cleanly against the project's layouts. Nothing else about lookup order or failure behaviour should change.

Right now every bind() in DialogManagerRocketBinding walks its seven required ids inside the missingId block, in the order edit_layout, manager_dialog_des, manager_dialog_title, rock_edit, rock_edit_num, tv_cancel, tv_confirm. Each step stores the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The only thing wrong is where the ids come from. R.MysteryViewIds is an unclear container. The layout ids that aapt generates live under R.id, so these references probably do not resolve, or they do not line up with the project's resources. I am swapping each one for its R.id counterpart and keeping the field names, types, order and break-on-null structure exactly as they are, so the first missing view is still the one reported.

The sibling bindings use the same pattern: recommend, upgrade, hint normal, hint main and search mystery. I am fixing them all together rather than adding some alias class, because an alias would hide the problem instead of removing it. Ids such as tv_cancel, tv_confirm and manager_dialog_title are shared across layouts. That is fine, because each lookup is scoped to its own rootView. I still need to search the whole project for any remaining R.MysteryViewIds uses. A useful test inflates each layout and asserts that bind() succeeds. It also drops one view and asserts that the exception names that id.